ConnectionDoneFragment is hard to read in a few places. The host-activity assignment in onAttach casts again even though the type check has just passed. Two navigation calls pull the controller into a throwaway local before using it. The countdown timer has an unclear, misspelled name, and its tick callback calls its parameter `l`, which says nothing about what the value means. This tidy-up should make the fragment read cleanly without changing any behaviour: the same navigation, the same 50-second countdown ticking every second, and the same cancel-and-replace handling of the stored timer.

In onAttach the code checks `context is SelsaRiaScanActivity` and then still writes `context as SelsaRiaScanActivity`. The assignment sits inside that check, so Kotlin's smart cast already gives `context` the narrowed type and the explicit cast is redundant. I drop it. The comment there says the companion field stays null when the host is another activity, and that stays true because the check itself does not change. In two places, the else branch that calls `showInfoFragment(null)` and `onConnectWifiClicked`, the controller is pulled into a `navigator` local that is used exactly once. I chain the safe call directly on `(requireActivity() as SelsaRiaScanActivity).selsariaController`. The cast without a check stays as it is, and so does the comment warning that it throws outside that activity, since changing it would alter behaviour.

The timer object is named `objCounDown`, and its `onTick` parameter is `l`. I rename the object to `countdown` and the parameter to `millisUntilFinished`, which matches the name CountDownTimer's documentation uses and what the pairing view model now uses too. Renaming an override parameter in Kotlin is allowed, though it may cause a named-argument warning. Nothing calls `onTick` by name, so that does not matter here. The display logic `(millisUntilFinished / 1000).toString()` keeps the same integer division, so the comment's example of 49400 ms showing 49 still holds. The constructor arguments 50000 and 1000 stay the same, and so does the sequence of cancelling any existing `countDownTimer`, storing the new one and starting it.

None of this is meant to change runtime behaviour, so no new test is needed beyond what already exists. A check worth keeping is that the countdown text shows whole seconds and that leaving the view cancels the timer. I should also confirm that the file compiles with the smart cast, because `context` in onAttach is a stable parameter and that is what makes it valid.